Creating or parsing a DiagnosticTestingPlanCreateRequestType no longer works: its type constant asks the schema type system for a handle name the system no longer publishes, so there is no type to build or check against. Every Factory method and instance use needs this lookup to succeed.

The static type field asks the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB, through this interface's class loader, to resolveHandle "diagnostictestingplancreaterequesttypee6ebtype". That system's resources now list this type under a different handle, "diagnostictestingplancreaterequesttypea915type". The suffix is an opaque token, so I take it exactly as the type system lists it and do not work it out. With the stale name the lookup probably returns null, and each Factory cast then has no SchemaType to use. The fix is to point the field at the current handle. I keep the same type-system name and class loader and leave the rest of the interface alone.

This is not limited to one interface. AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, JobType and other types in the same type system need the same change, and the remaining files still need a look. A useful test checks that the type field of each affected interface is non-null and that a newInstance/parse round trip works against the current resources.